The test fixture folders under src/test/resources/data are named after the tickets they came from (issue4, issue28, issue41). Nobody can tell what any of them holds without reading the code that uses it. They should be grouped and named by the component under test, for example activity or receiver, so a test's data can be found from the test itself.

UpdateDownloadTest points its DATA constant at src/test/resources/data/issue4/update. Its missing-file test swaps the server data to issue4/update-missing. Other tests mix issue4, issue28 and issue41 folders in the same way. AnalysisActivityTest alone pulls from all three. A ticket number says nothing about the contents, and fixtures for one screen end up scattered across several folders. I'm moving everything under data/activity, plus data/receiver for the push receiver, and naming each folder after the screen. Where a bare name would clash, I add a suffix, for example analysis-scores, analysis-page-three and school-analysis-detail-lines.

For this file, update becomes activity/update and update-missing becomes activity/update-missing. The test logic stays the same. The fixture folders themselves have to be moved to match, with every reference in every test updated. Any path I miss would make that test load data that isn't there. The existing tests pin this down: they should all still pass once the folders are moved.